The battle result code still reads and saves the player's achievement record through AppStore. AppStore is being retired, and these callers need to use the shared app-wide accessor instead. Win counting and achievement saving after a match must keep behaving exactly as they do now.

Today MatchResultUpdater fetches the achievement with AppStore.getInstance().getAchievement(). If one is stored, it adds a win when t.result is 1, works through the level thresholds in achievementLebels, and then calls AppStore.getInstance().saveAchievement(ach). If nothing is stored, the let block is skipped, so nothing is counted or saved. The neighbouring battle classes, BattleResultAction and BattleRoomCallback, are moving their account, subject and achievement lookups to AppUtils.getHttpClientInstance(). This file would otherwise be left as a stray AppStore user.

The fix is a straight swap. I import app.observable.AppUtils in place of app.store.AppStore and route both getAchievement and saveAchievement through AppUtils.getHttpClientInstance(). I keep the null-check via let so the "no stored achievement" case stays a no-op. I should confirm that the new accessor's getAchievement and saveAchievement share the old signatures and nullability, and that both calls reach the same backing store. Otherwise a win could be saved somewhere it is never read back. A test should confirm that a win increments winCount and persists, and that a missing achievement causes no save.